The shared preference manager handed out by the Utils helper is set up with the wrong fourth argument, so values saved through it probably cannot be read back reliably. It should use a supported algorithm, and a string saved through that accessor should read back unchanged.

Utils.getPrefecenceManager lazily builds one AlvirixPreferenceManager with the package name, the "prefs" name and then android.content.Context.MODE_PRIVATE. That last slot is the algorithm selector of the manager's constructor, not a file mode. A Context mode constant probably does not match any of the manager's algorithm constants, so the helper's instance may fail to save or to decode values. The fix is to pass AlvirixPreferenceManager.SEC_ALGOR_DES, a constant the class itself defines, instead of trying to map a Context mode to something.

The instance is cached in preferenceManager once it is built, so only the first call's arguments matter. Later calls return the same object and ignore any new context. The existing SecurePreferencesTest already round-trips values on a directly built manager. I'll extend it to save "player" as "two" through the Utils accessor and read it back with a fresh getPrefecenceManager call, which checks both the algorithm choice and the cached instance.